The public parser that turns a barcode parameter reply string into a CommandParams set is called parseParams2. The "2" suffix suggests an older or alternative parser that callers might need to choose between. Give it the plain parseParams name so callers and comments read clearly, with no change in behaviour.

CommandParams.parseParams2(String, int) rejects null or empty input with InvalidParameter. It reads entries that carry a response character, with the parameter code in the first six characters. It picks each value's type to match the cast encode makes. The "2" adds nothing, and it makes readers wonder where version one is. This is a pure rename, not a wrapper or a deprecated alias. Keeping both names would leave the same confusion. Before renaming, I still need to confirm that no other parseParams with a (String, int) signature exists in CommandParams, because it would clash.

Every caller has to switch to the new name in the same change. That includes the Spc2d option path in BarcodeOptionActivity, getSymbolPostState in PostalBarcodeReader, and probably callers in other files. The comments in encode mention the parser by name, so they need updating too. There is no logic change. A test should check that a typical multi-entry reply, and a null or empty input, behave exactly as before under the new name.